Every pull-to-refresh on the TV shows tab, and every repeat load in the other list screens, starts another collector of the paged list. The earlier collectors never stop. Over a session they pile up, and several of them submit into the same adapter at once. A refresh should replace the running load, not add to it.

In SeriesFragment, fetchData launches a coroutine in lifecycleScope that calls getPopularTvShows().collectLatest and submits each PagingData to popularTvItemsAdapter. collectLatest never returns on its own, so the coroutine lives as long as lifecycleScope. The swipe refresh calls fetchData again, which launches a second collector next to the first, and a comment in the code already admits this. The fix is to keep a reference to the running Job and cancel it before launching the new one. Because of collectLatest, it is tempting to think a newer emission already replaces the old work, but that only happens inside one collector. It does nothing across separate launches. Cancelling the job keeps lifecycleScope and the try block as they are.

MoviesFragment, CategoryActivity and MyListFragment follow the same pattern (two of them use launchWhenCreated), so each gets the same field and cancel-then-launch. A test should count the active children of the owner's lifecycleScope job before and after a pull and expect the count to stay the same. The same check should cover a reload triggered from the My List sheet's callback.